When a page calls a container bridge through the web container, a bridge method that answers by returning a value never reaches the page. The page gets no response, even though the same call from the app's worker does answer. Such bridges should answer the page too, so pages can use them.

In WVPluginWrapper the web-container path calls `function.invoke(bridgeInstance, object, jsContext, null)` and returns true, but it drops the return value. Bridges that answer through `jsContext` still work. A method like `AudioBridge.canPlayType` hands its answer back as a return value, so the page never hears anything. The fix is to keep the result and, when it is non-null, pass it to `jsContext.succeed`. A null result has to stay silent, because void or callback-style bridges answer on their own and must not get a second, empty reply. Exceptions still go down the existing catch path.

In WMLActivityTest I'll call `AudioBridge.canPlayType` with `audio/mp3` through `run.call` and assert that the answer contains `"data":"probably"`. That pins the web-container route alongside the existing worker check. The same round of fixes also makes Navigator's `switchTab` actually switch the tab and select it in the tab bar. ContainerBridgesTest covers that change.